The audio player activity is cluttered with throwaway local variables that are assigned once and used on the very next line: a color in the repeat-button update, message resource ids in both permission-request paths, the now-playing text in two places that set the track title, and a boolean result in the playlist-match check. They add noise and make the code harder to scan. I'd like these spots tidied so each value is used directly where it is needed, with no change at all to what the player does or shows.

Right now several methods store a value in a local and then pass it straight into one call. In the repeat-mode update, the color from ThemeUtils.getAttrColor for colorPrimary goes into a local before setColorFilter. Both permission paths, the write-external-storage rationale branch and requestWriteSettingsPermission, put a string resource id into msgId only to hand it to getString for showPermissionDialog. The Preparing branch of the state handler and the periodic UI update both read audioService.getNowPlayingText() into trackDesc before setTrackTitle. isPlayingOurPlaylist computes a boolean into result and then returns it.

None of these locals is read twice, and none has a name that explains more than the expression it holds, so inlining each one is the plain fix. I could instead give them better names or make them final, but that keeps the extra line without adding clarity. Pulling the repeated permission-dialog setup into a helper is also tempting, but it would widen the work beyond a cleanup, so I leave the surrounding structure as it is.

What I need to make sure of is that behavior stays exactly the same. Each expression is still evaluated once, in the same place and order. getNowPlayingText is still called only inside the existing audioService null check and, in the update path, only when titleView is null. The return expression in isPlayingOurPlaylist keeps its short-circuit order, so audioService and playlist are still checked for null before matches is called. In the repeat case, setColorFilter is still called with the primary color and then with activeColor and SRC_IN, so the button ends up with the same filter as before. Whether that first call is needed at all is a separate question, and I am not changing it here. Nothing outside these methods needs to change, since no signatures or fields are involved.

For verification, existing behavior is what should be pinned down. The repeat-one and repeat-all button should keep the same drawable and tint. Each permission dialog should still show its string, file_save_permission_request or write_settings_permission_request. The title should still be set on entering Preparing and on refresh when titleView is null. isPlayingOurPlaylist should still return false when audioService or playlist is null and otherwise follow matches.